The button-list binding base class no longer fits its concrete subclass or its callers. The layout's handler is the tariff result fragment, not an item view model, and the field and accessor names differ from what they use. The tariff result screen's binding has to compile and bind again.

Right now ButtonListBinding declares mItemViewModel typed as ItemViewModel, with getItemViewModel and an abstract setItemViewModel, plus mViewModel for the TariffOperationResult. The concrete binding probably overrides a handler setter that takes a TariffResultFragment and writes to itemViewModel and viewModel without the m prefix. The abstract base then has an unimplemented setter, and the subclass writes to fields that don't exist. I'll change the base to match. The field becomes itemViewModel typed as TariffResultFragment, with getHandler and an abstract setHandler(TariffResultFragment). The view model field becomes viewModel, and getViewModel returns it. Changing the subclass and callers to fit the old names would be the larger edit, and the fragment most likely already calls setHandler.

Keeping the name itemViewModel for a fragment-typed field is odd, but that is the name the subclass reads, so I leave it. The constructor and its view-order comment stay as they are. I still need to check for any remaining callers of getItemViewModel or setItemViewModel. A good test inflates the binding, calls setHandler and setViewModel, and checks that getHandler and getViewModel return the same objects.